The JVM protobuf converters are awkward to read. ServiceCommandDescriptorJvmConverter uses prefixed local names like destrpcCommandOptions and destsubCommands, and the oneof converters key their lambdas on bare numbers such as 3 and 4. The converters should read cleanly and express intent directly, with behaviour unchanged.

In ServiceCommandDescriptorJvmConverter.convert, the mapped RPC options and the recursively converted sub-command map go into locals called destrpcCommandOptions and destsubCommands. Those locals are then passed to the named arguments rpcCommandOptions and subCommands. The "dest" prefix adds nothing and is hard to read. I'll name the locals after the constructor parameters they feed, so each argument reads rpcCommandOptions = rpcCommandOptions. Inside the obj.run block, these locals shadow nothing the converter uses. The list is still mapped in order and the map still keeps its keys. An empty map still yields an empty map, and getService() is still called as before.

The same cleanup also covers the oneof dispatch in the ListRequest and Record converters. There, hard-coded field numbers become the generated *_FIELD_NUMBER constants, so the keys can't drift from queryCase.number or itemCase.number. Behaviour should be identical. The existing conversion tests, including nested sub-commands and an empty sub-command map, should keep passing unchanged.